When the backing query service answers a paged query (for example one asked with a page size) with an Atom feed page instead of SPARQL results XML, the fronting query endpoint just passes that raw feed through. JSON clients then get no JSON rows, and the feed's next and previous links point at the backing service rather than at our endpoint. Paged answers should be mapped like any other: rows in the requested JSON or Atom form, plus the page links rewritten to go through the fronting query service. Then clients can follow pages without knowing about the backing service.

Today both `getJsonQueryResultsContentProducer` and `getAtomQueryResultsContentProducer` call `parse(queryResponse)`. It only accepts a content type starting with `application/sparql-results+xml` and hands the entity stream to `QueryResult.parse`. Any other type gives null, and the producers fall back to `passOn(queryResponse)`. An `application/atom+xml` page from the backing service therefore goes back to the client untouched. The client gets Atom even when it asked for JSON, and the page hrefs name the backing service.

So `parse` has to accept Atom as well and report the feed's page links. I give it the fronting query service and a map to fill. It is a `LinkedHashMap` keyed by `rel`, so the links come out in feed order. For an Atom answer I need to read the body twice: once to find the feed-level `link` elements and once to build rows. So I buffer the entity with `EntityUtils.toByteArray` and parse a namespace-aware DOM from the bytes. I look only at the direct children of the document element whose local name is `link`, so links inside entries are ignored. Then I give the same bytes to `QueryResult.parse`. The existing `EntityUtils.consume` in the `finally` stays. The doc comment says a result sits in each entry, so I am relying on `QueryResult.parse` to read Atom entries as rows. That probably holds, but it still needs a look before I trust it.

Another way would be to teach `QueryResult` itself to return page links. That changes a shared class and its callers for a concern that belongs to this mapping. A second DOM pass over a single page of bytes is cheap, so I keep the work local here.

To rewrite an href, I keep everything from its `?` onward and prefix it with `frontingQueryService`. That way the token, page and size parameters survive and the path becomes ours. If an href has no `?`, `Math.max(0, -1)` keeps the whole href, and the result is the fronting service followed by the full backing address. I should check whether the backing service ever emits such links. The `rel` is taken as written, so an empty or missing `rel` would land under the empty key. The SPARQL results XML path does not touch `links`, so a plain answer adds no "links" member to the JSON and no extra link elements to the feed.

On output, the JSON producer adds a "links" object next to "head" and "results", but only when the map is non-empty. The Atom producer writes one `<link rel=... href=...>` per entry right after the title, with the href passed through `xml()`. A reply the mapping cannot read still goes through `passOn` as before.

The test should create two dashboards of the same type and query them with a page size of 1 as JSON. Indexing may lag, so it should poll until the body contains "next". It then checks that the body is exactly one row in the usual head/results shape, and that the next link goes to our `/dashboard-query` with a query of the form `?token=...&page=1&size=1`. Following that link should give a single different row whose body also carries "previous". Asking for the same link with `application/atom+xml` should return a `<feed`.